The backup export serializer for KasirBackupPayload, and the serializers of the related backup records, are very hard to read. Every write to the structured encoder goes through single-letter calls such as y, v, x, w and A, so a reviewer cannot tell a string write from a long, a nested object or a nullable value, or see where the structure is closed. I want these calls to use the standard, self-describing kotlinx.serialization encoder names. The exported backup must stay byte-for-byte the same: same fields, same order, same rules for leaving out default values.

Right now the payload serializer opens a composite encoder and writes each element through one-letter methods. appId goes through y. exportedAt goes through v. storeSettings goes through x with StoreSettings.Companion.serializer(), and the list fields (users, categories, products, transactions, and so on up to transactionLogs) go through x with a lazily resolved child serializer. The two nullable base64 image fields go through w with m1_2.a. The structure is closed with A. The only hint about what each call does comes from the comments beside them, such as the note that A closes the structure opened by encoder.a. That works, but every reader has to rebuild the mapping from letters to operations from the arguments.

The mapping can be inferred from the argument shapes. A string value with an index means a string element. A long means a long element. A serializer plus a non-null value means a serializable element. A serializer plus a possibly-null value means a nullable serializable element. The same letters appear in the held-cart item, defect record and transaction serializers, where r takes doubles and q takes booleans. So the fix is to call encodeStringElement, encodeLongElement, encodeSerializableElement, encodeNullableSerializableElement, encodeDoubleElement, encodeBooleanElement and endStructure wherever the letters appear. Commenting each call would only add noise next to names that still say nothing, so I'd rather make the calls carry their own meaning.

I keep the scope narrow. The B checks that guard the optional elements stay as they are, and so does the way the structure is opened. Folding those in would widen the change, and the default-skipping logic around B is where a slip would actually alter output. Every condition stays exactly as it is: the appId comparison against "com.tordatro.kasir", the comparison against a fresh StoreSettings, the null checks on the image fields, and the comparisons against EmptyList.INSTANCE for each list. Element indices 1 through 14 and their ascending order also stay untouched, because the descriptor depends on that order. exportedAt stays unconditional.

The risky edge is choosing the wrong descriptive name for a letter, for example treating a nullable write as non-null. For the image fields the value can be null, and the call has to keep accepting null. In the other serializers, double fields such as quantity and stockDeducted must map to the double write, and never to the long write. I also need to confirm that the composite object really exposes these methods under the standard names. In the transaction serializer it is wrapped in a class gg, and that wrapper's surface still needs a look. If it only forwards under the short names, the wrapper has to gain or rename those methods too.

The same renaming applies across the other backup serializers that share this encoder: held cart items, defect records, transactions and probably the remaining record types. Doing all of them together avoids a half-translated codebase where the same operation has two spellings. Any helper or wrapper class that defines the short names needs the matching change, so callers and callee agree.

For tests, I want a round-trip and golden-output check. Serialize a KasirBackupPayload with all defaults and confirm that only exportedAt, and nothing optional, appears. Serialize one with a non-default appId, non-null images and non-empty lists, and confirm each field appears at its expected key. Compare both outputs to what the current code produces. Then decode the result and check equality, including the null image fields and the empty lists restored on read.